A test case search with `testPlan.testRunKey = '<key>'` currently applies no filter. It returns every test case, including ones that are in no test plan run. An equals query should behave like `IN` with a single key and return only test cases that belong to that run. Today users get misleading search results.

In WhereTestPlanTestRunInSubQuery, the operator handling builds an EXISTS subquery that joins test runs by key and matches test case keys. It applies that subquery only when `operator.isIn()` is true, and takes the NOT IN path when `operator.isNotIn()` is true. EQ matches neither branch, so it falls through and the query comes back with no filter at all. That is why an equals search on the run key matches everything. Semantically, EQ with one key is the same as IN with a one-element list. The simplest fix is to let `isEq()` share the IN branch and use the same exists subquery. A separate EQ-specific subquery would only duplicate that logic. I'll also update the comment so it no longer describes EQ as unhandled.

For the test, I'll add a case to PrivateTestCaseApiTest. It creates a test case that is in no plan, then searches with `testPlan.testRunKey = 'DEMO-R<run>'`. The run key it uses should probably match nothing, so the assertion is that the total is 0. Before the fix, the unplanned case and all others would be counted. This pins down that EQ now filters at all. A positive match against an actual run would be worth checking too, probably through the existing IN tests.